Loading a Toutiao or Tencent banner through BannerAdManager never tells the calling screen anything. The BannerAdListener it passes in is ignored, so the screen never gets the loaded banner view to show and never learns that the banner was closed. The listener should receive both.

Right now `loadToutiaoBanner` and `loadTencentBanner` each build an empty anonymous `BannerAdCallback` or `BannerAdCallback2` and never use `bannerAdListener`. On the Tencent side, `GdtBannerListener` already forwards `onADReceive` as `onAdReceived(manager.bannerView)` and forwards `onADClosed`, but those calls land on default no-op methods. So the banner loads and then goes nowhere. The fix is to pass in a callback that holds the listener and relays `onAdReceived` and `onADClosed` to it.

I would rather write one small holder class that implements both callback interfaces than two separate anonymous relays. The wiring then lives in one place, and the listener is kept in a public field that SDK-side code can reach. `BannerAdCallback` only declares `onAdError`, so on the Toutiao path the holder mainly carries the listener. How `AdManager2.loadBannerAd` uses it still needs a look.

A test should use a fake listener with `GdtBannerListener`. Firing `onADReceive` should hand the listener the manager's `bannerView`, and firing `onADClosed` should reach the listener's `onADClosed`.